On the API failure screen, the two actions are swapped. Tapping retry navigates back, and closing the error retries. Retry should emit the retry event and dismissing should act as back navigation, so users are not sent away when they ask to try again.

RenderFailuerScreen passes two lambdas positionally to APIFailedScreen: first one that calls emitRetryEvent, then one that calls emitDismissEvent. APIFailedScreen takes the back action before the retry action, so the wiring is inverted. Its retry button ends up calling emitDismissEvent, and its back/close action calls emitRetryEvent. Both lambdas have the same shape, so the compiler cannot catch the mix-up.

The fix is to put emitDismissEvent in the first slot and emitRetryEvent in the second. I'll also extend the comment to say that APIFailedScreen expects back before retry, so the order isn't "corrected" back later. Named arguments would guard against this better, but I'd need to confirm the parameter names first, so for now I'm only fixing the order. Other callers of APIFailedScreen probably have the same inversion and need a look. A UI test should pin both paths: tapping retry emits OnRetryClicks, and dismissing emits OnBackClicked.